The room support info response carries `level_info` and `reward_info` as structured lists of per-level and per-reward entries. Our bean models them as plain strings, so the screen showing support levels and rewards cannot read individual entries. We need them parsed properly so that screen can use them.

Right now RoomSupportInfoBean declares levelInfo and rewardInfo as String, bound through @SerializedName to "level_info" and "reward_info". If the server sends arrays of objects, Gson will probably fail on these fields or leave them unusable. The fix is to make them List<SupportLevelInfo> and List<SupportRewardInfo> and change the getters and setters to match. I could keep them as strings and parse the JSON by hand wherever they are used, but that spreads parsing logic around, and typed lists let Gson do the work. The element classes also need fixing: SupportLevelInfo.levelId becomes an int and SupportRewardInfo.cost becomes a long, which probably reflects numeric values in the payload.

Every caller of getLevelInfo or getRewardInfo, and of getLevelId or getCost, needs a look, because any code treating these as strings will stop compiling. The lists can be null or empty when the server omits the fields, so callers must handle that. The bean is Serializable, so the element classes must stay Serializable too, and they do. A test should deserialize a sample response and check the list sizes, the int levelId and the long cost.